The video chat screen has no way to share my screen. The call engine can already take a screen, but nothing on the screen lets a member start or stop sharing. I want a screen-share toggle on the call screen. Tapping it asks the system for capture permission, then shares the screen with the other members for as long as it is on. While sharing, an ongoing notification should show, and its stop action should end the sharing. Tapping the toggle again, or leaving the call, should also stop it. Other members should see sharing start and stop.

The call screen has a join/leave control, a status line and a list of audio routes. There is already a method, probably `stopPresentation`, that clears the screen on `rtcEngine` when `presenting` is set, resets the flag and refreshes the controls. Nothing sets `presenting` to true yet, and nothing in the UI reaches that path. `updateControls` only reflects the mute state on `controlsView`.

To capture the screen on Android, the user first has to consent through `MediaProjectionManager.createScreenCaptureIntent`. On recent Android versions the capture also has to run under a foreground service, which probably has to be of the media-projection type. That service, `ClouProtoScreenService`, with a `ScreenBinder` that accepts a stop callback and a notification carrying a stop action, is in another file. So the fragment needs three things: a toggle `presentView`, a request code for the capture intent, and handling of the result in `onActivityResultFragment`. That hook is on `BaseFragment`, and the activity presumably forwards results to it.

I bind to the service instead of starting it. Holding a `ServiceConnection` in `screenConnection` keeps it alive exactly as long as the sharing, and unbinding in `stopPresentation` lets it go without a separate stop call. When the binder connects, the fragment registers a stop callback. The notification's action can fire off the main thread, so the callback posts `endPresentation` back to the UI thread.

I keep two exits apart. `endPresentation` is the user stopping the share: it does the local teardown and also submits `setPresentation(false)` so other members see it end. `stopPresentation` stays local only. The leave path calls it before `leaveSession`, because leaving the session already covers the server side. Both `endPresentation` and the start path copy `session` into a local before handing it to `submitAction`, since the field can be nulled by the time the action runs.

Several cases are ignored on purpose. A cancelled capture result is ignored, as is a result that arrives after the engine or session is gone, or while already presenting. A tap on the toggle without an engine or session does nothing. The unbind is guarded by a null check, so repeated stops are harmless. `updateControls` marks `presentView` selected while presenting.

A test should join the chat, hook the service's binder into the bind intent, tap the toggle and feed back an OK capture result. It should then check that the participant's presentation becomes active, that the toggle is selected, and that the foreground notification carries the sharing-active title. Firing the notification's first action should turn presentation off on the server, clear `presenting` and `screenConnection`, and leave exactly one unbound connection.